The screen for editing a custom appointment shows the appointment's title, description, date, times and room, but nothing can be saved from it. Whatever the user changes is lost when they leave. The backend now accepts updates to an existing session, so the screen should get a save action in its toolbar. Saving should check the fields the way the add-session screen does, warn when the phone is offline, send the changes, show the server's confirmation, and close the screen. Users expect edits to stick and to show up in the appointment's detail view afterwards.

Right now the edit screen fills its fields from the intent extras that the detail screen passes in. It fetches the rooms to fill the location spinner and handles that answer in onResponse and onErrorResponse. The class comment says plainly that there is no save, because no call updated a session. That has changed: the backend updates a session with PUT on /session/{id}, the same path GET reads. The "user_id" extra already carries the session id, so I can build the path from it.

For the trigger I'll follow the detail screen. I'll inflate the shared toolbar_menu, put the save icon on toolbar_menu_second, and handle that item in onOptionsItemSelected. Validation should match AddSession's order: title, description, date, start time, end time. The first empty field gets "This Field is Required." and takes focus, and it stops the save. Then I check for an end before the start with endCalendar.before(startCalendar) and let the existing checkEndTime handle it. After that comes the network check, and when offline the user sees the usual "Offline!" alert. I could have written a separate validator, but looping over an array of the five TextViews keeps the order explicit and the code short.

The body copies what /session/add sends. The type is "appointment", with the title, description, and the start and end as yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.US, built from startCalendar and endCalendar. The room is the awkward case. Spinner position 0 is the "Select Location" hint, so I send "room" only when the selected position is above 0. Otherwise the hint text would be stored as a room name. This also means that saving before the rooms arrive leaves the room out instead of wiping it with junk.

The activity is the listener for both Volley calls, so onResponse and onErrorResponse need a way to tell them apart. A second listener object would be cleaner in theory. But Utility.sendApiCall takes the activity three times, and the screen already works this way, so a single saving field is the smallest change. It gets set just before the PUT. On success I parse the body with the same lower-case-with-underscores Gson setup into CheckInOutRoot, toast result.message, finish, and return before the room-handling code runs. On error the room list must not be cleared and rebuilt, because that would wipe the spinner the user is editing. So that part only runs when not saving. The flag is then reset so a retry starts clean, and the shared error-message handling still shows what went wrong.

The class comment has to change. It should now describe the toolbar save, the checks, and the PUT to /session/{id}, with "user_id" as the session id. I also add the imports for Menu, MenuItem, Toast and CheckInOutRoot. On the test side, the appointment test that only opened the edit form should now edit and save. Its name should say that.

The test should wait until the location spinner shows a real room, so the room goes into the body. Then it changes the title, moves the end time to 15:00, and taps save. It should check that the screen finishes and that the latest toast is the server's "Appointment updated successfully.". Then it should check that the stored session under the new title has the new end_date_time in the server format and still keeps its room. Finally, opening the detail for the new title should show the new title and the 1:00 PM – 3:00 PM range. That proves the edit goes all the way through and does more than close the screen.